The data facade no longer builds against the current persistence engine and RxUtils signatures. Because of that, the event list, attendees, sponsor ads and the user profile cannot be loaded or restored from cache. Event-and-card pairs also have to be written under "event_tuples" and read back as typed objects, which means they need a type that Jackson can construct and fill. I want the facade to compile again and to keep its current loading behaviour. A JsonRpcException should still yield a null profile, loading should still resume from the last rev, and the retry should stay in place.

Several things in the facade are broken at once. The persistence engine's addItem is overloaded: one form takes a single-argument loader fed the persisted value, and another takes a two-argument function. Handed bare lambdas that cast `rv`, the compiler probably cannot pick the overload or infer its type parameters. The profile lambda has the shape `(p, ignore)` and calls `socialProvider.myProfile()`. The other lambdas cast `rv` to `List<EventCardTuple>`, `List<Attendee>` or `List<Advertisement>` and work from there. RxUtils.loadAllfromLastRev is also called with two type arguments, `<String, Attendee>` and `<String, Advertisement>`. The helper now seems to fix the rev type as String and take only the item type, so those calls need a look.

My fix is explicit type witnesses on four of the addItem calls. The profile call gets `<Profile, Object>`, and the three list loaders get `<List<EventCardTuple>>`, `<List<Attendee>>` and `<List<Advertisement>>`. I prefer this to reshaping the lambdas or adding typed local variables, because it leaves the bodies alone. That matters for the `onErrorResumeNext` that maps a JsonRpcException to `Observable.just((Profile) null)` and passes every other throwable through. It also matters for the lastRev computation, which gives null for a null or empty persisted list and otherwise takes `Collections.max` by rev. The profile subscriber later writes `p.id` to the "profileId" preference. After the witness, its parameter probably comes through as Object, so I cast to Profile there. The `p != null` guard stays, so a failed profile load still leaves the stored id untouched. For loadAllAttendee and loadAllAds I drop the String witness and keep only the item type.

In the event pipeline, `eventList()` is mapped to `l.items`, then flattened with `flatMapIterable(identity())`, retried ten times, and passed to `flatMap(l -> eventCards(l, eventCardMap)...)`. The name `l` and the later `toList()` suggest eventCards expects the whole list of events, not a single one. I am removing the first flatten so the list reaches eventCards in one piece. The inner `flatMapIterable` on eventCards' result and the `retry(10)` stay as they are. eventCards' signature needs a check to confirm this reading.

The "event_tuples" value is stored with `getListTypeOf(EventCardTuple.class)`, so Jackson must be able to build that class. A generic pair with final fields and no default constructor would not deserialize. So I define a public static nested class with public `first` (Event) and `second` (EventCard) fields. It gets a no-arg constructor for Jackson and a two-argument constructor for code that builds pairs. Nesting it in the facade keeps it next to the key it serves. Other callers that still build a different pair type, probably the notification and note fragments, need a look.

Some edge cases need care. The `(List<X>) rv` casts remain unchecked and assume the engine hands back exactly the declared Jackson type, or null. The null path already matters for both the attendee and the ads loaders. The ads comment warns that rev comparison is lexicographic, so "9" sorts above "10". I am not changing that ordering here.

Tests should pin down a few behaviours. First, an empty or null persisted attendee list starts loading with a null lastRev, and a populated list resumes from the maximum rev. Second, a JsonRpcException from myProfile produces a null profile and leaves "profileId" unchanged, while other errors still propagate. Third, a list of event-and-card pairs written under "event_tuples" reads back with both fields filled. Fourth, eventCards receives the full list of events in a single call.